The mob test class has some untidy bits. The attribute helper spells out the fully qualified attribute type in its signature where a plain import would read better. The test that checks every mob has its egg and a renderer with its texture declares `throws Exception`, even though nothing in it appears to throw a checked exception. Tidy both up, with test behaviour unchanged.

In MobsTest, the helper `attribute(LivingEntity, ...)` takes its second parameter as the fully qualified `net.minecraft.entity.ai.attributes.IAttribute`. Every other Minecraft type in the file is imported at the top, so this one stands out and makes the signature harder to read. I'll add an import for `IAttribute` next to the other `net.minecraft.entity` imports and use the short name. The helper's body stays the same. It still looks up the attribute instance on the entity and returns its value. I need to check that no other `IAttribute` is already imported under the same simple name; the imports I can see have none.

`everyMobHasItsEggAndARendererWithItsTexture` declares `throws Exception`. Its opening builds a sorted set of "brtb" entity paths with streams and compares it to an expected list, and none of that throws a checked exception. I still need to check the rest of the method body before dropping the clause, because if anything in it throws a checked exception, removing the clause will fail compilation. No new assertions are needed. The existing tests should compile and pass exactly as before.